The OptionsMoreTest tests depend on the order they run in. The teardown stops the order screens' static position-refresh timer and clears the toast helper's last message. Nothing does this before a test, so a test can start with leftovers from a class that ran earlier. A leftover timer takes over the trade replies. A leftover toast text causes a repeat toast to be dropped. Separately, the combined-exercise test opens its next screen too early when it runs under firm 75. Every test should start as if in a fresh process.

Today the reset lives only in tearDown. It calls RxTimer.cancelIntervalTimer, which stops the static refresh timer the order screens run, and it nulls ToastUtils.oldMsg by reflection. That cleans up after tests in this class, but the first test here can inherit a running timer or a remembered toast from whatever ran before. The timer takes over the trade replies, and the toast helper drops a repeat of its last text within 2 s of the test clock. Both can make an assertion fail depending on order. I'll move the reset into a @Before setUp and have tearDown call setUp first, then do its existing cleanup: isTradeLogin, the Netty disconnect, and the qqAddressMap clear. Calling setUp from tearDown keeps the logic in one place, and it still leaves a clean state for other test classes that run later. Repeating the reset is harmless, since cancelling a timer that isn't running and nulling an already-null field do nothing.

The exercise test clicks the list rows and then takes the next activity straight away. Under the SDK path (firm 75), the screen opens only once the quote connection is up. So I'll wait with StartApp.runUntil until peekNextStartedActivity on the home returns something, bounded at 30 seconds, before pausing the home and calling next(home). The test should still find the combined HeBinExerciseActivity and its legs page.